Several classes in the base module have names that say nothing about what they do, such as the lifecycle observer `BaseActivity` registers, which only clears the shared permission launcher on destroy. They should be renamed to say what they do, without changing behaviour.

In `BaseActivity`, when the activity's class is not in `PermissionRequestRegistry.excludedActivities`, it registers a `RequestMultiplePermissions` launcher into `PermissionRequestRegistry.launcher`. It then attaches a `DefaultLifecycleObserver` whose only job, in `onDestroy`, is to set that launcher back to null. The observer's current name, `PermissionRequestManagerRegisterForRequestPermission2`, suggests it registers something, which is the opposite of what it does, and the trailing "2" means nothing. I'm renaming it to `PermissionLauncherReleaser`, which matches its doc comment. I'm not merging the cleanup into `BaseActivity.onDestroy`, because keeping it as an observer leaves the registration code untouched.

The class declaration, this import and this call site have to move together. Other references still need a search across the project. The same cleanup renames `ResponseThrowableKt` to `ResponseCodes` and gives `binding_delegate$lambda$0` a readable name, `createBindingOf`. Behaviour must stay identical, so a test should check that the launcher is non-null after creation for non-excluded activities and null once the activity is destroyed.